MessageRunnable's non-Toast branch calls FacebookSdk.d, a name that says nothing about what happens. Readers can't tell what the fallback does or what the string is. The call should point at the SDK method that publishes the app install asynchronously, and the comment should say so.

MessageRunnable switches on its kind field. Kind 0 shows a Toast with the stored context and message. Every other kind currently hands the same context and string to FacebookSdk.d and returns. The comment only says "passes the same context and string", so nobody can tell the string is the application id or that the call publishes an install in the background. I'm pointing the call at FacebookSdk.publishInstallAsync, which reads as what the code means. I still need to confirm that the SDK in the project exposes that method with a (Context, String) signature. I'm also rewording the comment to name the method and say the string is the application id.

I'm keeping the switch's structure and the Toast branch exactly as they are. Only the default branch's target changes. Other callers of FacebookSdk.d probably exist elsewhere, so I'll search for them before assuming they're gone. A test should check that kind 0 still shows a short Toast and that any other kind calls publishInstallAsync once with the stored context and message.